Several screens in the performance-review area have local variables with confusing names. In the superior performance details screen, the record's status is held in a local called `SatuS`, and the refusal dialog stores its text in `ms`. These names say nothing about their purpose, and they make the status branching and the reject flow harder to read and review. Rename these locals so they say what they hold: the record's status and the refusal reason. Behaviour, visibility rules and the values sent to the approval call must not change.

In the details screen's success callback, I read the info block, and `getStatus()` goes into an int local named `SatuS`. That local is then compared as a string against "1", "2", "3" and "4" to decide which of ll1–ll4 and the divider `view` are shown. The odd capitalisation reads like a typo and hides that this is just the record's status. Further down, the refuse dialog's confirm click reads the trimmed text of the dialog's `tv1` into `ms` and passes it to `approve(2, ms)`. From that code path, `ms` is plainly a refusal reason, so `reason` is the honest name.

The change is a pure rename. I'm keeping everything else as it is: the `""+status` string comparisons, the branch order, the `Is_update`/`Is_submit` assignments, and the `approve(2, …)` call. I could switch to integer comparisons or a switch statement here, but that would mix a behaviour-adjacent refactor into what should be a zero-risk readability pass. Leaving it for a separate change keeps review trivial.

There are two scoping points to check. First, the new local `status` must not shadow any field of the same name in the activity. If a field exists, then the later comparisons would still bind to the local, which is what I want, but I'll look before relying on it. Second, `reason` sits inside the click listener. The surrounding callback already has a `reasonS` local, but that lives in a different method, so there's no clash. I'll still confirm nothing else in the dialog method is called `reason`.

The same cleanup applies to sibling activities. Generic response locals like `mesyloadentity` and `ApprovalBean` become `bean`, and the layout managers with unclear names like `winit25` and `winit6` get names that reflect their lists. Since nothing changes at runtime, no new test is strictly needed. A useful check would still pin that each status value produces the same visibility of ll1–ll4 and `view`, and that refusing passes the trimmed dialog text with type 2.